The position accessors that the rise/set search relies on have misleading names. They are called ecliptic latitude, ecliptic longitude and geocentric longitude, but they actually return altitude, the south-referenced horizon angle and hour angle. I want names that match what the values are, so the rise, set and transit code reads correctly and is not misused.

In RiseSetCalculator, the coarse hourly scan and the finer refinement loop both read the body's altitude through getEclipticLatitude and subtract tw_angle. They read the hour angle through getGeocentricLongitude, whose rise through 0 marks upper transit, and the refinement loop derives an azimuth as Math.PI minus getEclipticLongitude. In BodyPosition, that field is computed as atan2(-y, x) after rotating by minus sidereal time, and the vector is rotated into a zenith/south-horizon frame. So the values are horizon coordinates and hour angle, not ecliptic ones. The comments already say so, but the names contradict them.

I am renaming the accessors to getAltitude, getAzimuth and getHourAngle, and the backing fields to hourAngle and horizonVector. The math stays untouched, so every caller computes exactly what it did before. I am renaming outright instead of keeping the old names as aliases, because aliases would keep the wrong meaning available. This means BodyPosition, OrbitTracker and both AR activities have to switch in the same step. A test should check that the rise, set and transit times and the azimuths for a fixed date and location are identical before and after the rename.